When a node changes its components while it is still connecting to a peer, the peer can keep an outdated component list for that node. A component update must reach every peer, whether it happens before, during or after the handshake.

Right now updateComponents replaces the components and sends an update node package to the channels that are already registered. A channel that is mid-handshake is not in that set yet. The handshake request probably carried the older component list. So if the update runs between sending the request and opening the channel on the response, the peer never gets the new list. On the accepting side, replying with handshakeNode() and then calling open() can also interleave with an update.

My fix is to synchronize updateComponents and both handshake branches on channels. After open() in the HANDSHAKERESPONSE branch, I also send an update node package built from the current pComponents(). That covers any change made since the request went out. I prefer this to carrying a version number in the handshake because it is simpler, and a redundant update is harmless. The test should build the client side with withTarget and call updateComponents right away, while the handshake may still be in flight. It then awaits until the server sees exactly one remote node whose components equal the new list.